When an Orion entity bean's primkey-mapping holds a cmp-field-mapping that names the key field directly, with a name and persistence-name but no nested fields list, the reader drops the key mapping. The primary key field and its column should appear among the converted CMP fields.

In the primkey handling of OrionEjbJarReader, I take primkeyMapping.getCmpFieldMapping().getFields() and only iterate when that list is non-null. A cmp-field-mapping can instead carry the key directly through its name and persistence-name attributes. In that form fields is null and nothing is added to cmpFieldsList, so the primary key field silently disappears from the output.

I'll keep the existing fields-based path untouched and add a fallback. It applies only when fields is null and the cmp-field-mapping has a name. It builds a CmpField through objectFactory with that field name and adds the persistence name as its column. I'm not merging the two forms, because a mapping that nests fields should behave exactly as it does today. One edge case: if persistence-name is missing, a null column gets added, and that probably deserves a look. The code also still assumes getCmpFieldMapping() is non-null. A test should feed a primkey-mapping with a flat name/persistence-name and check that cmpFieldsList gains one entry with the right field and column. It should also confirm that the nested-fields case is unchanged.